The boutique article list never shows its "load more" footer. The adapter reports only the articles, so the footer's loading and end-of-list states never reach the user. The list should end with one footer row after the last article, and binding that row must not crash. Separately, when rows are recycled, an article with no replies can keep the reply count of whatever article the row showed before. It should show the "评论" label instead, so every row reflects its own article. The same footer behaviour is wanted in the other list adapters that follow this pattern.

Right now getItemCount returns dataBeans.size(), so RecyclerView never asks for a position past the last article. The footer view type and the load_more_status handling exist, but the footer position is never requested, so it is never bound. There is also a quieter display bug. Each holder branch sets tvcomment only when getReplyNum() is not 0. A recycled holder that last showed "12" keeps showing "12" for an article with no replies.

Counting the footer is the obvious fix, but it cannot be done alone. The first line of onBindViewHolder calls dataBeans.get(position) before any holder type check, and the comment there says so explicitly. Once the count is size()+1, binding the footer at position size() would throw an index exception. The later unconditional call that notifies change for articles with a user also dereferences dataBean. Both spots need to handle the footer slot.

I could move the get into each holder branch, or guard with position < dataBeans.size(). Moving it means touching four or five branches and risks missing one. A position guard duplicates the "last slot is footer" rule, and that rule probably already lives in getItemViewType. I'd rather key off the holder itself. If the holder is a FootViewHolder, dataBean is null. Otherwise it is dataBeans.get(position). That way the footer decision stays wherever the view type is chosen. The change.onItemClick call then needs a dataBean != null check. The article branches are still reached only for article holders, so they can keep using dataBean directly. For the reply count, I add an else branch in each of the four article holders that sets tvcomment to "评论". This mirrors how the praise label already falls back to "点赞" when the count is 0.

There are edge cases. With a non-null but empty dataBeans, the count becomes 1 and only the footer shows, which seems right for showing the loading or end state. With a null dataBeans, the existing code in getItemCount already dereferences it before the ternary, so the null branch still never saves anything. I leave that as it is and keep the comment accurate. The footer branch must not touch dataBean anywhere. I still need to check that the footer handling after the article branches only reads load_more_status. The sibling adapters that follow this pattern need the same pair of edits, the +1 in the count and the holder-type guard on the first get. Each also needs a null check wherever the item is used before the type branches.

A test should check that getItemCount equals dataBeans.size()+1. It should bind a FootViewHolder at the last position without an exception and without calling change.onItemClick. It should bind an article with a nonzero reply count and then, on the same holder, an article with 0 replies, and expect tvcomment to read "评论". It should also confirm that articles with a user still trigger change.onItemClick with their id and userId.